The Xiaomi autostart intent list in the tutorial provider calls opaque collection helpers like CollectionsKt.u() and CollectionsKt.q(). A reader can't tell what they do. Call the helpers by readable names so the code explains itself, and keep behaviour and intent order unchanged.

In the Xiaomi branch of TutorialFontAutostartProvider, case 1 gets a ListBuilder from CollectionsKt.u(). It adds two intents: first the one for the explicit securitycenter AutoStartManagementActivity component, then the one built with RatingLambda and no component. It returns CollectionsKt.q(u). The names u and q say nothing, so I have to infer from usage that they create a list builder and build it. The same helpers appear under other cryptic letters elsewhere, for example r for collectionSizeOrDefault, s0 for throwIndexOverflow, A for first, C for firstOrNull, and P/O for listOf. Those get the same renaming alongside this one.

I'll switch to createListBuilder and build. createListBuilder probably returns a general list type, so I keep a ListBuilder cast to preserve the local's type. The order comment must stay true: the explicit component comes first. A test should check that the returned list holds exactly two intents in that order, and that the default branch still returns the thumbnail.